The contact details screen, and other screens such as the text input screen, pass around an int called "context" that is really the account the screen belongs to, its screenId. The field's own comment already says so. Yet the name reads like a generic context object and makes it easy to mistake for a different concept when reading or extending the code. I'd like these screens to name it for what it is, the account identifier, consistently in constructors, fields and every call that looks up strings, settings, stores, images and community controllers. Behaviour should stay exactly as it is today.

Today ContactDetailsScreen keeps a private final int named context, initialised from screenId and documented as "The account of the screen (its screenId)". The constructor also takes a parameter named context and passes it to the superclass, Strings.get, AppContext.getStore, HeaderItem and TitleBar. Every later use reads the field: the community connection check and loadContact, building the labels and values, the Settings lookups for public identity, MSISDN and client icon, the StyleManager image loads, the OK command handling, and the createLabel/createValue helpers. The value is an account index in every case, but the name hides that.

The trouble is readability, not behaviour. "context" suggests an environment or application context, and in a codebase that also has an AppContext class the overlap is confusing. A reader meeting AppContext.getCommunity(context) has to work out that the argument selects an account. The field comment shows someone already felt that gap. Renaming to accountId makes the meaning obvious at each call site, and the comment then simply restates the name.

I'm doing a plain rename rather than introducing a wrapper type or an accessor on the base class. Either would ripple through far more code and change signatures other callers rely on. The field stays a private final int set from screenId. The constructor parameter takes the same new name, so the constructor body reads the parameter and the rest of the class reads the field, as now. That shadowing existed before with "context" and doesn't change meaning, because both hold the account. I do need to rename both parameter and field together. If I rename only one, a leftover "context" reference either fails to compile or quietly binds to the other.

Edge cases are few because nothing computes differently. I need every occurrence in the file covered: the nested calls such as getStatusIconName inside loadAccountImage, the HyperLink constructors, ChatManager.getChat, removeContactProperties, and the RichTextView and LabelFactory constructions in the helpers. The compiler catches any I miss, since the old field will no longer exist. I leave the rest of the logic untouched, including the conditions that decide self versus stranger titles, the shownId truncation at the separator, the changeType == 3 refresh, and the status != 2 check for the client icon.

The same naming should apply elsewhere so the convention holds. InputScreen has the same pattern: its constructor takes an int context and passes it to super, StyleManager.getColor, T9TextField and BackgroundPainter. It gets the same rename. Other screens and widgets probably use the same convention and still need a look, but each can be renamed on its own because parameter names don't affect callers in Java.

No new behaviour needs testing. The useful check is that the project compiles cleanly. Existing tests or a manual run of the details screen should still show the correct title for the user's own entry, a listed contact and a stranger. They should also show the per-account strings and icons, and dismiss with OK exactly as before. A test could construct the screen with two different account ids and confirm each pulls strings and settings for its own account.